Every Robolectric test class in the stores test package repeats the same setup. Each one has the runner and config annotations, a companion that starts and stops the backend replacement around the class, and per-test Koin start and stop. Some also grant the device a location fix or sign the test user in. This copied setup drifts between classes and makes new tests tedious to write. The setup should live in one place, and each class should only state whether it needs a location fix or a signed-in user.

Right now StoreRulesTest carries its own @RunWith(RobolectricTestRunner::class) and @Config with the w360dp-h640dp-xhdpi qualifiers and plain Application. Its companion starts the backend with startBackendWaiting() in @BeforeClass and stops it in @AfterClass. Its @Before calls StoresDataTest.giveLocation(context) and then startKoin with appModules, and its @After calls stopKoin. StoresDataTest, StoreShareTest, HistoryDataTest and RewardsScreensTest repeat the same block. The only differences are whether they give the location and whether they sign in as user@example.com. giveLocation also sits in StoresDataTest's companion, so other classes depend on that test class for a helper. I want a shared abstract base, StoresTestBase, that takes constructor flags `located` and `signedIn`. The base holds the runner, config, backend lifecycle and Koin lifecycle, and exposes `context`, since tests such as RewardsScreensTest use it for intents. The location helper moves into the base.

I prefer flags over subclass-per-variant or separate JUnit rules because the variants are just two booleans, and the code being replaced already differs only by those steps. Order matters. Location has to be granted before Koin starts, matching the current setup. Sign-in has to happen after Koin is up, because it resolves AccountRepository from Koin. The backend lifecycle must stay per class, which means static members in the base's companion. JUnit runs the base's @BeforeClass for each subclass, so that works. Class-level annotations like GraphicsMode stay on the subclass. Once the base exists, the existing tests passing unchanged is the check.